The delay alert logic in TripDelayActivity casts DTTimeSpan.getTotalMinutes() to long at both places where elapsed idle minutes are compared against the alert time and the repeat time. Now that the time span returns whole minutes as a long, these casts are redundant noise. They should go, leaving the alert behaviour unchanged.

In TripDelayActivity, the delay alert check builds a DTTimeSpan in two places. One runs from now back to the last delay log entry's timestamp, or null, for the repeat alert. The other runs from now back to mDelayStartedTime for the first alert. Each result is stored in currentDelayLogEntryIdleMinutes with an explicit (long) cast. The casts exist because getTotalMinutes() presumably returned a floating type before. Since it now returns a long, the casts do nothing and only suggest a narrowing that no longer happens. I drop them and keep the local as long, so the comparisons against getDelayAlertRepeatTime() and getDelayAlertTime() with <= behave as before.

The one thing to confirm is how getTotalMinutes() now produces its value. If it truncates toward zero the same way the old cast did, the points where an alert fires stay identical, including partial minutes just under a threshold. Other callers of getTotalMinutes() probably need the same cleanup and should be checked. A test should show that an alert fires exactly when the whole elapsed minutes reach the configured time.